The item preview card styles the thumbnail icon button incorrectly. The background colour ends up being used as padding, so the icon does not get the intended look. The icon should sit on a rounded background in the card's background colour, with no stroke and 8 px corners.

In the styling block of ItemPreviewBinding, the thumbnail ImageButton is passed to ViewUtils.setPaddingDp with backgroundColor, 0, backgroundColor and 8.0f. That argument shape reads like fill colour, stroke width, stroke colour and corner radius. The existing comment even admits the colour is going where padding values are expected. So the wrong helper is being called, and a colour integer is being read as a padding amount. The fix is to call the helper that draws a rounded background. I keep the same four arguments, so the fill is backgroundColor, the stroke width is zero, and the radius is 8. I replace the apologetic comment with one that describes the real intent.

I still need to check that ViewUtils offers a rounded-background method with that exact parameter order, and whether its radius is in pixels or dp. It is also worth confirming that the thumbnail's padding looks right once the bogus padding is gone. A test should check that the thumbnail's background is a rounded drawable filled with backgroundColor, with no stroke and the expected corner radius, and that its padding is not derived from the colour value.